In UpdateLocationActivity's location permission callback, the grant results are held in variables named storage and camera, though they are the fine and coarse location results. This misleads anyone reading or changing the code. The names should say what the values really are, and behaviour must stay the same.

In onRequestPermissionsResult, the comment above the check says the order comes from requestPermissionLocation: index 0 is fine and index 1 is coarse. Yet the results land in booleans called storage and camera. The logic is right. If either is granted, it reads the location through getLatLonCurrent when Utils.getLocation is true, and otherwise it asks for location settings through displayLocationSettingsRequest. Only the names are wrong, probably left over from a storage/camera permission handler. I'll rename them fineLocationAccepted and coarseLocationAccepted and keep the OR condition exactly as it is.

The same cleanup is going on across the project, for example cameraAccepted in EditProfileActivityNew and permissionState2 in MatchesFragment. So I'm matching that naming rather than restructuring anything. One edge case I'm leaving alone is that the check only guards length > 0 before reading index 1. A rename shouldn't change that. No new test is needed beyond making sure a grant of either permission still leads to the location being read.